The test suite repeats the same low-level steps in many places: polling Robolectric's latest toast text, casting views to type into fields, and reading title-bar buttons. The tests should use the shared helpers in TestSupport so each case is shorter and easier to keep consistent.

In TalentTest, the missing-talent case opens FoodBigShotDetailListActivity with id "99". It then waits on a lambda that compares "达人不存在" with ShadowToast.getTextOfLatestToast(). Other test classes write the same check in small variations, some wrapping the toast in String.valueOf and some not. Some of them import ShadowToast only for this purpose. The shared support class is gaining a waitToast helper and a toast() accessor. I'll switch this call to waitToast("达人不存在"). ShadowToast is then no longer used in this file, so its import can go. The file probably already pulls in TestSupport's waitFor by static import. That needs a check to confirm waitToast resolves the same way.

The test should still pin down the same thing: the toast text exactly matches "达人不存在" within the wait. The helper must use equals on the latest toast and must tolerate null while it polls. Otherwise the case could pass or fail differently from before.